On the 1:1 face identification screen, anything listening to the capture view's face notifications is told the face has been lost on every camera preview frame, even while a face is plainly in view and detection keeps reporting it. The listener therefore keeps flipping between "face present" and "face lost", and anything that follows the face or reacts to losing it misbehaves. A loss should be reported only when face detection actually finds no face. While a face stays in view, the listener should see face rectangles and no losses.

Right now FaceStaticCaptureView calls mFaceRectListener.onLoseFace() at the top of onPreviewFrame, straight after handing the buffer back to CameraManager. It does this whenever a listener is set. It never looks at whether a face was detected, because a preview frame carries no detection information. Meanwhile onFaceDetection receives the real Camera.Face[] result and, when faces are present, drives onFaceRect. So every frame produces a loss signal, interleaved with rect signals from detection, and "lost" means nothing.

The fix is to move the loss signal to where the answer is actually known. In onFaceDetection, when faces.length is 0 and a listener is set, I call onLoseFace. In onPreviewFrame the call simply goes away. I thought about keeping it in onPreviewFrame behind a flag recording whether the last detection found a face. That would tie the loss to the frame rate and still report one loss per frame for as long as no face is seen. Detection is the natural and only honest source of that event.

I'm placing the check before the synchronized block and outside the isStartDetect guard. A listener should hear about a lost face even when automatic capture isn't armed, just as it gets rects. The empty-array case is the one that matters. I should still check how the rest of onFaceDetection treats an empty array, so the new callback doesn't change capture state. It only notifies. Whoever implements GetFaceRectListener, probably the activity's overlay, now gets far fewer onLoseFace calls. That is the intended effect, but its handling deserves a glance.

For the test, Face1v1IdentifyActivityTest currently builds the activity, cameras and preview surface inline inside its one test. I'll pull that setup into a static open() helper that returns the activity, so a second test can reuse it and the existing similarity test now calls it too. The new test sets a counting listener on the face_capture view and streams preview frames until tv_tips shows auto_capture. It then asserts that rects were reported and that losses stayed at zero. Next it feeds onFaceDetection an empty Camera.Face array and asserts that exactly one loss was reported.

That pins down both halves. Frames with a face never produce a loss, and an empty detection produces exactly one loss, not one per frame.